When a track list page such as a collection is opened again, it shows nothing, or only a shimmer, until the network reply arrives, even though the same page was loaded before. The tracks saved for that url should show at once, and the reply should replace them only if it differs.

Right now loadTracks records the call in requests and then goes straight to the shimmer and reload handling. The tracks list past the current offset stays empty until the reply comes back, so reopening Road Trip from Featured looks like a cold load. The page saved under the call's url is already available through J_2: p(call) gives the key and k(TrackList.class, …) gives back the saved TrackList or null. So before the shimmer step I look it up. If it is there, I truncate tracks back to offset with StorageUtils.truncateList and append the saved page with appendTracks. Truncating first keeps earlier pages intact and avoids showing the saved page twice if loadTracks runs again for the same offset.

When nothing is saved I leave the list untouched. ResponseCallback probably needs a look, to confirm it replaces the list from offset onward only when the reply differs from the saved page. The test should back out of Road Trip, open it again as Featured's second card, and wait until the new CollectionFragment's trackListLoader.tracks has 5 entries.